The sample-data test setup sometimes hangs and then fails. A member reaches 'ONLINE', but its EnterprisePolicyManager never reports that it is running, because the member is still waiting with no timeout for the coordinator's configuration sync. Setup should recover from this by itself instead of failing the whole test run.

Today the setup waits for "is now in state 'ONLINE'". If the log shows "Using EnterprisePolicyManager", it then waits up to 60000 ms for "EnterprisePolicyManager is now running". When that text never appears, waitForLog throws an AssertionError and setup fails. The cause is that a member can block on the coordinator's configuration sync with no timeout. Waiting longer would not help, so I will catch that AssertionError and start the manager again: call stop("manager", member), then startProgram("manager", member), and wait up to 120000 ms for the running message.

There is a catch. After the restart the log still holds earlier output, and that earlier output could in principle already match the text. A plain contains() check would then pass without the new start having done anything. So I record the log length after the stop and before the new start, and give waitForLog a new overload that takes a 'from' offset and checks with indexOf(text, from). The old three-argument form calls the new one with 0, so existing callers behave the same. ServiceManagerStartTest already has its own loop that does this kind of offset wait with substring(mark). It can switch to the overload. A test should show that text sitting only before the mark does not satisfy the wait.